The ad-stats upload code is hard to read and maintain because its HTTP calls go through types and methods with unclear one- or two-letter names (u, z, y, v, f, a0, e_2, plus calls like a, b, t and w). Nobody can tell at a glance which call builds the request, sends it or reads the reply. I want it written against OkHttp's normal public API, matching the other network code, with exactly the same upload behaviour.

Right now the upload builds a media type with u.a from "text/x-markdown;charset=utf-8" and wraps data.toString() in a body with z.a. It then builds a request through y.a_2 with .b(Config.countUrl), .a(body) and .a(), and sends it asynchronously with new v().a(request).a(new f(){...}). The success callback logs response.t().w(), deletes rows by state 1 whatever the status code, and clears uploading. The failure callback keeps the records and clears uploading. I can infer what each name does from how it is used. Each maps directly onto OkHttp: MediaType.parse, RequestBody.create, Request.Builder with url/post/build, OkHttpClient.newCall(...).enqueue, Callback with onResponse/onFailure, Call, Response, and body().string() for reading the reply.

I am using the library's own types directly rather than wrapping them in a local helper. A helper would only add another layer of names. GamePresenter, GameHttpSource and IntentKeys use the same unclear types, so they move at the same time. GameSource.fetchPage's parameter becomes Callback, so every implementer and caller of that interface needs a look. The static media type in IntentKeys switches the same way.

The order of work inside the callbacks stays exactly as it is. Any response deletes the state-1 rows and resets uploading, and a failure only resets the flag. One edge case to check is that onResponse is declared to throw IOException. If body().string() throws, the delete and the flag reset are skipped, so I should confirm how that path behaves.

A test against a local mock server should check several things:
- the request is a POST to Config.countUrl with the markdown content type and data.toString() as its body;
- any status code leads to deleteByState(context, 1) and uploading becoming false;
- a connection failure leaves the records in place and sets uploading back to false.